The callbacks that extend SimpleTaskCallback each name their cache hooks differently: onSaveCache/onLoadCache, saveToCache/loadFromCache, saveData/loadData and others, and they import the class from different packages. The base class should expose one consistent pair of hooks, and every subclass should follow it. That way cache saving and loading behave predictably across fragments.

In this callback, onSaveCache clears the fragment's cache when getPage() == 1 and then stores the page. onLoadCache reads loadQuestionsFromDb and leaves the return model unset if the cache is empty. These @Override methods only compile if SimpleTaskCallback declares the same names, and the sibling callbacks use a different name pair for the same two operations. The fix is to settle on saveCache and loadCache in SimpleTaskCallback, which probably now lives in the callback package, and rename the hooks in every subclass. Adding aliases would keep the inconsistency, so I'd rather not.

Here I only rename the two methods. The page-1 clearing and the empty-cache handling stay as they are. Other subclasses also need their imports pointed at the callback package. A test should check that saveCache on page 1 clears the cache before storing, that later pages append, and that loadCache with an empty database leaves the return model untouched.